The active-list fragment no longer builds against the project's current utility library and list base class. It imports two utility classes under short, unclear names (i0, y) that probably no longer exist. Its override of the item-layout hook probably no longer matches the method the base page-list fragment declares. The screen should compile again and behave as it does now. The type/region line should still show empty text for missing values. Remove and update events should still find items by id. Each row should still use the active-list item layout.

Today the row binder builds the type/region text with i0.b on activityType and regionName. Judging by the null-to-empty wrapping this fragment expects, that call turns null into an empty string. The remove and update handlers compare ids with y.a, a null-tolerant equality. Both walk the adapter from the end and act only on the first match. The layout hook is declared as getItemLayoutId and returns LayoutRes.layout_item_active_list. The fragment also needs changes to other code that moves with it. Its sibling ActiveFragment is being changed the same way. The new RoleSelectFragment overrides getLayoutId on BaseFragment, so the base page-list class probably declares getLayoutId now, and this override has to be renamed to match or it stops compiling.

I swap the short names for the readable blankj names with the same meaning: StringUtils.null2Length0 for the null-to-empty text and ObjectUtils.equals for the id checks. I could inline TextUtils or Objects.equals instead. But ActiveFragment and ProposalFragment are moving to these same utility calls, so this fragment stays in step with them and its meaning is unchanged. The loops, the from-the-end order, the single removal with break, and the copied display fields all stay as they are.

Edge cases follow from the helpers. A null activityType or regionName must give an empty segment, never the text "null". When regionName is empty, only the type shows. When it is present, region and type are joined by one space. ObjectUtils.equals has to treat two null ids as equal and a null against a non-null id as unequal, as before. Tests should pin the typeRegion text for null and non-null inputs. They should check that a remove event drops only the last matching item and that an update writes livenessAM and cover into the last match. They should also check that the layout hook still returns the active-list item layout. Other fragments still using the short names need a look too.